The account creation screen has several small defects. When the form is incomplete, the disabled Create button is painted the wrong color instead of the intended one. The Content-Type for the registration request goes out as a URL query parameter rather than as an HTTP header. If the server returns a body that is not valid JSON, or an empty one, the screen crashes instead of telling the user something went wrong. A cancelled dialog also keeps lingering state. The screen should show the right color, send a correct request, and fail gracefully.

In the button-state logic, the disabled branch calls setBackgroundColor with R.color.lenovo_id_create_btn directly. That is a resource ID, not an ARGB value, so the button gets whatever color that integer happens to encode. I need to resolve it through getResources().getColor. I'm using the plain getColor rather than ContextCompat because nothing in the lines I'm changing shows ContextCompat in use here. In the request setup, addQueryStringParameter("Content-Type", …) appends Content-Type to the URL, so the server never sees it as a header. RequestParams has addHeader, and that is the right call.

In onSuccess, the result of Gson().fromJson is dereferenced straight away through responseParam.StatusCode. Gson returns null for an empty or null input, and throws a JsonParseException subclass for malformed input. Either case crashes the activity, and that happens after dismissLoadingDialog has already run. I'll catch JsonParseException and fold it into null, then check for null before calling StatusUtils.isSuccess. On null I'll route to handleError with R.string.network_error and 0, which reuses the activity's existing error path instead of inventing a new toast. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. The existing success branch (CreateSuccDialog) and the failure branch stay as they are.

For the dialog, the onCancel listener is empty, so mCD keeps pointing at a dismissed dialog. I'll set mCD = null there. Other code may check mCD before showing the dialog again, and that probably needs a look to make sure it handles null.

Tests should cover four things. An empty body and a non-JSON body should both reach handleError without crashing. A valid success payload should still show the success dialog. The request should carry Content-Type as a header and not in the query string.